The inner list view's API has been consolidated. Callers still use old method names: setHeaderOffset for the bottom spacing below the action bar, and markNoMore when history runs out. The group chat screen needs to call the current API again so it builds and behaves as before. That means keeping the action-bar spacing and signalling the end of older history.

The group chat screen sets up its pull list with setHeaderOffset(0, actionbar_height) on the inner list view. When an older-history batch returns a count other than 20, it calls markNoMore and shows the "no more history" toast. Across the project the many spacing setters are being collapsed into one setFooterPadding(0, value). So setHeaderOffset, setExtraPadding, setTipsOffset and the others all go. Other screens already switch to that call, and to finishLoadNext where they end a load that produced nothing new. I do the same here rather than keep a local alias, so there is one entry point. Keeping an alias would also leave two meanings for the same padding.

The count != 20 condition stays as it is. A full batch of exactly 20 still defers the end-of-history signal to the next pull. The dimension and the pull speed ratio are unchanged. I still need to check whether finishLoadNext also hides the load tip the way markNoMore did. A test should load a batch smaller than 20 and confirm that the toast appears and the loader stops. It should also confirm the list keeps its action-bar-height padding.